In the plugin market screen, confirming a plugin's removal does nothing useful. The confirm step throws a "not written" error, so the plugin stays installed and stays in the plugins tab and the drawer. Users need a confirmed uninstall to take the plugin's record out of the app's installed-plugin registry, so that it disappears from the lists. The other one-argument action (kind 4, the sync) can stay unwritten for now.

Right now MarketStateAction.h throws IllegalStateException for every kind, including kind 3. Kind 3 is the one handed a plugin's key once the removal dialog is confirmed. No view model member does the uninstall, so the removal has to reach the registry from here. The instance built for kind 3 carries a context. From it I can reach the application's container and the repository behind remoteFetcher. I give PluginRepository a suspend removePlugin(key). It edits the DataStore and drops any record whose key or pluginId matches. Matching on either covers the case where the key passed in is probably the id. The installed-plugins flow then re-emits, and the lists should drop the entry on their own, with no extra refresh.

Since removePlugin suspends, I launch it in viewModel.viewModelScope rather than block the main thread, and h returns Unit. Kind 4 keeps throwing "not written", and the class doc changes to say so. The test extends the plugins-tab case. It clicks uninstall and then the dialog's confirm button. It idles the looper until the details entry is gone, with a 10-second bound. Then it asserts the details entry is gone and installedPlugins() is empty, which pins down both the UI update and the persisted removal.